The bridge methods, including the report-event handler, declare and build their results through a type and factory call with unclear one-letter names (`w`, `w.a`). Readers cannot tell what is returned or how. They should use RxJava's plainly named `Single` API so the bridge code is readable and maintainable, with behaviour unchanged.

Today `ReportEventMethod.handle` builds a `PageRecorder` from the page, module and object names, does its reporting work, and then returns `w.a(true)` typed as `w<Boolean>`. Nothing about that name says it is a single-value async result, and `a` is overloaded: elsewhere the same call wraps an exception or an on-subscribe callback. That makes the code hard to read and easy to misuse. I'll import `io.reactivex.Single`, change the override's return type to `Single<Boolean>`, and return `Single.just(true)`. The reporting logic and `findRecorder` stay as they are.

Because this is an override, the abstract `handle` in `BaseBridgeMethod` probably has to switch to `Single` at the same time, along with every sibling method. For each one I have to pick the right factory: `just` for values, `error` for exceptions, `create` for emitters. A test should check that `handle` emits exactly `true` and still records the event as before.